Tests that open a follow-up screen each find the started activity their own way. Some poll the started-intent queue inline, some take only the next intent, some loop until empty. A stray launch, such as the app-open ad, breaks the flaky ones. I want a single shared way to wait for a specific started activity, used consistently.

In NativeAdDialogActivityTest, I load the native ad and then poll with Screens.until. Each pass pops shadowOf(app).getNextStartedActivity() into a one-element Intent array and compares the component class name to NativeAdDialogActivity. AppOpenAdTest has the same array-and-until pattern twice. Other tests are worse. TopUpActivityTest takes the next started intent blindly in two places. The login and settings tests drain the queue once without waiting. ChatRoomTest collects all class names into a list. These copies drift apart, and the blind ones break when another screen, for example the first-start app-open ad, gets queued in between.

I'm putting one helper on Screens, started(context, class). It waits until an intent for that class is started and returns it, skipping any others. Each caller then passes it straight into Robolectric.buildActivity or checks its extras or component class name. This also lets me drop the shadowOf and Intent imports here. I'll confirm the helper reads the queue in a way that catches launches through the application context, because the dialog is launched from app. The helper's test should pin two things: it skips unrelated intents, and it returns the one matching the requested component.